The shared test helpers for the account and login tests read awkwardly. Waiting with a custom time limit goes through a method named `pause`, while the default wait is called `until`. The verification-code lookup repeats its matching loop. The registration test carries an unused import and builds its avatar file in several lines. Tests should read consistently and stay easy to maintain, with the same behaviour.

In `ServerAccounts`, `until(host, cond)` only forwards to `pause(host, 5000, cond)`. That method polls `cond` in 20 ms steps up to `ms / 20` times. The two names describe the same action, so tests call `pause` in one place and `until` in another. I'll rename `pause` to a three-argument `until`. The arities differ, so the overloads can't clash. `LoginActivityTest` and this registration test then call `until(host, 1000, () -> false)`. Each needs a static import of `until` if it doesn't already have one. `codesSentTo` and `codeSentTo` each run the same regex over the console and walk a `Matcher`. I'll have one private helper collect the codes into a list. Then one method returns its size, and the other returns the last entry, or null when the list is empty, as it does now.

In the registration test, `RuntimeEnvironment` is unused, so it goes. The avatar file can be written in one expression, because `Files.write` returns the path. I'm also dropping the PNG-like leading bytes and keeping plain `{1, 2, 3}`. Probably nothing reads the file's magic bytes, but the avatar upload path still needs a look to confirm that. The test should still pick the image, get the gallery result, and go on to edit the nickname.